The StatsLibraryTest checks for the tracker `g` repeat the same five-step dance to run an add on a thread of its own, wait up to ten seconds and then assert the thread finished. Each copy is easy to get subtly wrong and hides what the assertion means. I want that check written once and read as a plain "this add finishes" assertion, with the behaviour checked unchanged.

Right now the test for `g` spins up a daemon thread that calls `a` with a key, starts it, joins for 10000 ms and then asserts `assertFalse(..., thread.isAlive())`. It does this twice: once for the case where the limit never fits, with key "a", and once for a tracker filled with ten entries of the same moment, with key "new". The guard exists because a tracker that never makes room would spin forever inside `a`, and a bare call would hang the whole run instead of failing. The copies differ only in tracker, key and message, so I pull them into one private static helper, `adds(g tracker, String key)`, that returns whether the add ended within 10 s. The call sites then become `assertTrue(message, adds(...))`, which reads positively and keeps the same failure messages.

I keep the thread a daemon so a stuck add cannot keep the JVM alive after the test fails. The helper throws InterruptedException, as the enclosing test method already does for join. The helper does not return the value of `a`, so the later assertions on `t.a("k3")` and `t.a("k4")`, and on `b`, still call the tracker directly. Nothing outside this test changes for this.